When the configuration is updated while the app is running, the navigation drawer does not rebuild the way it was built at startup. Changing only GRNONHOLD leaves the on-hold item in place. The PO-receipt and requisition settings are also ignored, so the drawer can come out different from what a fresh start would show. After a configuration update, the drawer should match exactly what startup produces from the same settings.

Right now, the configuration-update case (request code -2147483645) reads GRNSUMMARY, GRNFORCONTRACTS, GRNFORSTOCKLOCATIONS, GRNFOROVERHEADDEPARTMENTS and GRNONHOLD as plain config booleans. It only compares the first four with the current show* fields, so a change to GRNONHOLD alone hits the break and leaves the menu as it is. The raw flags also skip the gating that onCreate applies. Those items only count when showPoReceipts is set, and contracts are also kept when showRequisitions is on. The result is that the comparison can report a change when startup would have produced the same menu, and the rebuild can differ from startup. I'll compute each flag with the same expressions onCreate uses and add onHold == showOnHold to the no-change test. I won't pull the logic into a shared helper here, because a small, targeted fix is easier to review. I still need to check that onCreate really uses these exact expressions, and that the code after the break assigns showOnHold and the other fields from these locals.

The operator precedence matters. showPoReceipts && contracts || showRequisitions means requisitions keep the contracts item even when GRNFORCONTRACTS is off. The test should set GRNONHOLD to N alone, dispatch the action, and check that the drawer rebuilds: ContractsFragment stays at position 0 and SummaryFragment moves to index 3. It should then set GRNFORCONTRACTS to N and check that contracts stays at 0, because requisitions are shown.